Tapping write card, write OBU or activate freezes the screen. Each of these waits on the card or OBU device for its answers, and all of that waiting happens on the main thread. The app stalls while the device replies and can hit an "application not responding" dialog. The other buttons are fine. I want these three actions to leave the UI responsive while they talk to the device. Their error messages ("写卡异常" and "obu发行异常") must still appear in the tv_show text view, and the flow must not crash for updating views from the wrong thread.

In onClick, QfClickListener switches on modelName. Case 0x4 (write card), case 0x5 (write OBU) and the default branch (activate) make blocking device calls: sendHexCommand and transmitApdu for the random challenge, plus other exchanges, before building an HTTP request and calling execute with a callback. All of this runs in the click handler, which is on the main thread, so the UI stalls for as long as the device takes to answer. Each failure path writes "写卡异常" or "obu发行异常" straight into tv_show, which only works because the code is already on the main thread.

The fix is to move the device work off the main thread. I could wrap each branch's body in its own thread or executor, but that spreads threading logic across three long branches. I prefer one guard at the top of onClick. If modelName is 0x4 or higher and the current looper is the main looper, I start a new Thread that calls onClick(v) again and return right away. On the worker thread the looper check fails, so the method falls through into the normal switch with no recursion loop. The lower model values are lighter actions, so they stay on the main thread exactly as before. This relies on the default branch only ever being reached with values of 0x4 and above, which I should confirm against how modelName is assigned. A plain Thread is crude, but these are single user-triggered operations, so a pool isn't worth the extra structure yet.

Once the switch runs on a worker, every direct view update in those branches becomes a crash from touching views off the UI thread. Each setText on tv_show in the three branches (the short-random check, and the nested fall-through failures) has to go through activity.runOnUiThread. I also have to check everything else these branches touch. Any dialog, toast or view access before the device calls, and anything on the success paths, would now run on the worker too. Those still need a look.

The callbacks passed to httpRequest.execute (WriteCardCallback, WriteObuInfoCallback, ActivateObuCallback) probably update the UI. Whether they are safe depends on whether the HTTP layer delivers results on the main thread or on the calling thread. If it delivers on the caller, those callbacks now run on my worker and must marshal their UI work too. That lives in other files, so I'll review them alongside this change. The existing catch around the switch still catches exceptions from the re-invoked onClick, because the worker runs the same method body.

Edge cases: a fast double tap now starts two worker threads talking to the same device at once, where before the main thread serialized them. I'll note this and consider disabling the button during the operation, but I won't pretend it's handled here. Also, the activity may be finishing when a worker completes. runOnUiThread on a dead activity mostly posts harmlessly, but findViewById could return null, so the tv_show lookup deserves care.

For tests, I want to pin down three things. Clicking with modelName 4, 5 or the activate value returns immediately on the main thread, with the device calls happening off it. A random shorter than 8 characters ends with the expected error text in tv_show, set on the main thread. Lower model values still run synchronously on the main thread.